LiveFlowInfoBean declares itself Serializable, but its nested TophrttBean, BizOrgBean and ShareInfoBean types do not. Serializing a populated LiveFlowInfoBean, for example to pass it between screens or cache it, can fail at runtime. All nested beans should serialize along with their parent.

LiveFlowInfoBean implements Serializable, but the static nested classes TophrttBean, BizOrgBean and ShareInfoBean do not. Java serialization walks the whole object graph, so if the outer bean holds instances of these classes (probably as fields), serializing it throws NotSerializableException as soon as one of them is non-null. The ShareInfoBean Javadoc even notes that it alone is declared without Serializable, unlike its namesakes elsewhere in the package. The fields in view are plain Strings, so marking each nested class Serializable should be enough. I'll remove the part of the ShareInfoBean comment about the missing interface and keep the note that its shareType field makes it distinct from the other ShareInfoBean classes.

I could make the outer fields transient instead, but that would silently drop data, and consistency with the sibling beans argues for simply implementing the interface. I'm not adding serialVersionUID here; whether the outer class declares one still needs a look. Other nested classes, and the field types I haven't checked in these three (such as the two counts in TophrttBean), also need checking to confirm they serialize. A test should round-trip a LiveFlowInfoBean with all three nested beans populated through ObjectOutputStream/ObjectInputStream and assert the fields survive.